The sort-order model is awkward to use: its identifier and display fields carry redundant "order" prefixes, and several differently named accessors exist for what are probably the same default orders. I want one consistent naming across every screen that sorts or selects orders, so callers stop guessing which name to use.

The order selection adapter identifies a SortOrder by its orderId in two places. The DiffUtil callback's areItemsTheSame compares orderId, with content equality left to equals. The view holder marks an item checked when selectedOrder.orderId matches the item's orderId, so the check survives differences in other fields. Once the model exposes its identifier as id, both comparisons must read id. Nothing else in the adapter changes: item identity, contents comparison and the click callback behave the same. The comments there still say "orderId", which I may reword to match.

The rename touches every consumer. The search result fragments and the shopping filter view model read orderId, orderName and orderTooltip. They also use default, defaultOrder(), scoreDescDefault and defaultScoreOrder, which fold into DEFAULT_ORDER and SCORE_DESC_ORDER. I need to confirm the merged defaults really hold the same values, probably defaultScoreOrder and scoreDescDefault in particular. A test should pin down that selection and diffing still key on id alone.